When the websocket connection to the box drops and reconnecting needs an expired access token renewed first, a refused login (502, 401 or any code other than 200) stops automatic reconnection for good. No further attempt is scheduled and nothing is announced, so the app stays offline until the user intervenes, even after the box recovers. A refused or missing renewal answer should lead to the usual delayed retry, with its restart announcement, until a renewal succeeds and the session comes back with a fresh token.

Today the token-renewal paths in WebsocketHandlerAsync treat only an HTTP 200 answer as progress. On 200 they store the token data and call startWebsocketConnection. On 401, 502 or anything else they leave the preferences alone and, as the comment there says, schedule no further restart. The automatic reconnection chain therefore ends at the first refused renewal. That matters after a drop that happens while the stored token has expired, because the reconnection goes through this path first.

I'll end both renewal methods with a call to restartWebsocketConnectionAfterDefinedTime(), so every outcome other than 200 reaches it, including a missing answer. The 200 branches get an early return after startWebsocketConnection so that a successful renewal does not also schedule a redundant restart. I'm choosing this over adding a restart call inside each error branch because one call at the end also covers an unexpected code and the case where no response arrives. It also keeps the retry next to the ON_RESTARTING broadcast the restart already sends. The stale comment needs to say that refused codes now lead to the next try. 401 still leaves the preferences untouched.

For a test, I'll store a session, push the token timestamp far into the past, force the box to answer logins with 502, and drop all connections. At least two new ON_RESTARTING broadcasts should follow, which shows that the refused renewal leads to another attempt. Then I'll clear the forced code and expect exactly one connection and a fresh get_access_token_timestamp_in_sec. That pins down both that retries continue and that success doesn't open a duplicate connection.